The confirm dialog for deleting an education entry passes a bare number, 102, as its dialog type. A reader cannot tell what style that picks, and it could drift from DialogHelper's own type definitions. The call should state the intended error/warning style by name.

In edit mode, the delete action on AddEducationActivity builds a DialogHelper and calls showDoubleButtonDialog with 102 as the type. The other arguments are the "cannot be undone" message, the "取消" and "删除" buttons, and a click listener that builds the delete map and sends it through saveSkillDetails. The 102 is a magic number. It probably selects DialogHelper's error style, but nothing at the call site says so. If DialogHelper ever renumbers its types, this call would quietly show the wrong style.

I want to reference the named constant DialogHelper.TYPE_ERROR instead. I need to confirm that it exists and equals 102, so the dialog's look doesn't change. I am not introducing a local constant, because the type belongs to DialogHelper. The listener and the delete flow stay as they are. Other callers that pass raw 102 could get the same treatment, but that needs a separate check. There is no real logic to test beyond the dialog looking the same.